The download wrapper that drives a file download through a DownloadController, and several callers that use RxJava, refer to RxJava types and operators through short, unclear names. These include a type `c` for disposables, `a_2.c()` and `a_2.a()` for schedulers, `o_2` for Observable, and one-letter operator calls like `y`, `p` and `j`. Nobody can tell what the code does without guessing, and it does not line up with the public RxJava API. The code should use the standard RxJava names throughout, and its runtime behaviour should stay exactly as it is.

Today the wrapper builds a Flowable with `Flowable.create` using `BackpressureStrategy.LATEST`. It binds the controller's listener inside the create block and keeps the inner download's disposable in a one-element array of type `c`, so that `disposeSubscription` can dispose it at end of stream after calling `DownloadResult.clearPool()`. After create it chains `.y(a_2.c()).p(a_2.c())` and then `.j(...)`, and `.j(...)` calls `handleDeleteRequest` for every result. From how these calls are used, `c` is probably the Disposable type, because the code calls `isDisposed()` and `dispose()` on it. `y` and `p` are probably subscribeOn and observeOn with the same scheduler. `j` is a per-item side effect, so probably doOnNext.

The cause is naming only. The logic is sound, but these identifiers hide which RxJava calls are made and on which threads. I want the real names: `io.reactivex.disposables.Disposable` for the array, parameter and field types; `Schedulers.io()` for `a_2.c()`; and `subscribeOn`, `observeOn` and `doOnNext` for the one-letter operators. The callers elsewhere show the mapping. They use `gx.a_2.c()` paired with `xw.a_2.a()` where a background/main-thread split is clearly intended, so `gx.a_2.c()` maps to `Schedulers.io()` and `xw.a_2.a()` to `AndroidSchedulers.mainThread()`. `io.reactivex.o_2` maps to `Observable`, as its `timer` calls suggest.

I could add local aliases or helper methods that wrap the unclear names. That would keep the confusion in place and add indirection. Using the library types directly is simpler, and every call site reads like ordinary RxJava. In this file both scheduler calls stay on the io scheduler. I keep it that way and do not "fix" it to main thread here, because callers such as UpgradeManager already apply their own `observeOn` to the main thread.

Behaviour has to stay identical. The delete handling still runs for every emitted result, and it still deletes only on `DELETE_FILE`. The end-of-stream path still clears the pool, and it still disposes only when the stored disposable is non-null and not yet disposed. Note that `clearPool` empties the shared pool for every stream, not just this one; that stays as it is. The types have to match exactly across the boundary. `DownloadControlCallback` receives the same array, so its field and constructor must switch to `Disposable[]` together with `startDownload`, `bindController`, `storeDisposable` and `subscribeDownload`. Kotlin and Java callers that override `onSubscribe` or hold disposable fields need the same rename. In one file a `yw.Disposable` import is dropped in favour of the full name. Other users of these aliases across the project still need a look.

For tests, I want the download Flowable to emit progress and results as before. A `DELETE_FILE` result should still delete the target file, and other results should leave it alone. Ending the stream should dispose the stored inner subscription exactly once. A pause issued from the controller after subscription should still reach the listener. It would also help to check that the create block and the downstream work run off the main thread.